The UI tests repeat the same low-level steps in every screen's helper class: starting the app and dismissing the welcome dialog, idling the looper, and reading a TextView's text through casts. Each test area keeps its own slightly different copy. We want one shared set of user steps that every screen's tests use, so the tests stay short and consistent.

In PresetsTest the last check casts main.findViewById(R.id.main_formatBtn_caption) to TextView and calls getText().toString() before testing endsWith(" - 1.78:1"). FormatsTest does the same for its row fields and the editor title. Viewfinder and GalleryUser each have their own app start with welcome-dialog handling, plus their own idle and app helpers. The cause is simply that no common place exists for these steps, so each test area grew its own copy.

I'm moving the shared steps into one Steps class in com.jalmeto.cadrage. It covers start, idle, text(view-or-activity, id) and probably newApi. Tests pull them in with a static import of Steps.*. The per-screen classes keep only what is special to their screen. In PresetsTest that means the TextView import goes, the Steps.* import comes in, and the caption check calls text(main, R.id.main_formatBtn_caption). The Ui.* static import stays. I still need to check that no method name in Steps clashes with one in Ui. The preset assertion itself must stay the same: getformatID is 23 and the caption ends with " - 1.78:1".